A listener who enters a social room while two hosts are already in a PK cannot see the PK scores. Score and nickname updates come in, but the PK board is never shown to them, and a PK result that arrives before this client has seen the PK start can crash the room. Late arrivals should see live scores and names and get the result without a crash.

Right now updatePKScore and setNickname write straight into views like tvProgressAllies and tvNicknameAllies. Those views probably only exist once the PK running layout has been inflated, and that likely happens only when this client sees the PK start. A listener who joins mid-PK never sees that start, so score updates have no board to land in. The result subscriber has the same problem. It calls pkAnimation.cancel() without a check, but pkAnimation is lateinit and is only set once the match stub is inflated. So a result that arrives first throws.

My fix is to call inflatePKRunningLayout() at the top of both updatePKScore and setNickname. That way whichever message comes first brings the board up. I still need to confirm that function is idempotent, so repeated calls are harmless. For the result path I guard the cancel with ::pkAnimation.isInitialized instead of inflating the match stub just to cancel an animation that never ran. The test should have a listener join a room whose PK is already running, send roses, and wait until tvProgressAllies exists and reads the allies score.